The debug settings dialog still calls SavantEnvironment and the age gating preferences file through Java-style getter and setter methods: a names getter, and setters for age entry attempts, reset time and eligibility. Those types now expose these values as Kotlin properties, so the dialog has to use them that way. The Savant environment spinner and the "reset age gating attempts" button must behave exactly as before. That means the same environment list, the same fallback to PRODUCTION, and the same reset values.

The dialog currently fills the Savant environment spinner from SavantEnvironment.getNames(). It looks up the stored "savantEnvironmentName" in that same list. If the name is missing, indexOf returns -1, and the spinner falls back to the position of PRODUCTION in values(). The age gating reset button calls three setters on ageGatingPreferencesFile: setAgeEntryAttempts(0), setAgeEntryResetTime(0L) and setAgeEligible(false). The need is to move these call sites to property syntax now that both types are Kotlin-style. The dependency injection wiring for the dialog is being reworked alongside, probably as part of the same conversion.

The fix is to read SavantEnvironment.names in both places. The adapter and the position lookup must still index the same list, so the positions match. The three setters become plain assignments to ageEntryAttempts, ageEntryResetTime and isAgeEligible. The Boolean takes the "is" prefix, which I assume matches how the preferences file declares it. That needs a look before I touch it. I'm not adding wrapper functions to keep the old names, because that would just hide the property access the types now provide.

Nothing about behavior should change. The -1 fallback, the value of each reset and the toast text all stay the same. I still need to check that names keeps the same order as values(). If it doesn't, the PRODUCTION fallback index could point at the wrong item. A test should check that an unknown stored name selects PRODUCTION, and that pressing reset leaves attempts at 0, reset time at 0L and eligibility false.